The pass authentication operations (PrepareAuthenticate, PrepareSimpleLogIn, PrepareOperation, Authenticate, PassOperations and related classes) mark their parameters and return values with nullness annotations whose names and package are unclear to readers. IDEs and lint do not treat them as nullness hints. These classes should use the standard AndroidX nullness annotations, so the contracts are readable and tooling can flag null misuse.

Right now PrepareAuthenticate imports d.o0_2. It puts that annotation on the IAuthenticateListener and samsungEventId constructor parameters and on getTag(). Where the annotation appears, it clearly means "must not be null". Elsewhere in the package, d.q0_2 sits on the optional wrappedData byte array, so it evidently means "may be null". The meaning is sound, but the names say nothing, and nullness checks probably do not pick them up. The fix is a one-for-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. I am not writing a local annotation type, because AndroidX already has the ones tools recognise.

Behaviour does not change. Annotations have no runtime effect here. The constructors still call super, set sStartEvent to 7 or 8, and call setSamsungEventId as they do today. The rename has to cover every file that imports d.o0_2 or d.q0_2, including PrepareOperation's EventHandler and PassOperations. I also need to check that androidx.annotation is on the module's dependencies.

One odd case is Authenticate: it puts the non-null annotation on a primitive int parameter, verification_type. I will carry that over as-is for now, but the AndroidX tooling may flag it. No new test is needed. A compile plus a lint pass should confirm that nothing still references the d package annotations.